Proxy configuration from the application profile is ignored today. Setting a proxy host and port does not route the application's HTTP and HTTPS traffic through it, and a proxy that asks for credentials gets none. Installing proxy settings should make network access work behind a proxy, with or without authentication.

Right now `ProxySetup.install` does nothing, and `getProxyAuthentication` always returns null. A configured proxy therefore has no effect and proxy challenges go unanswered. The settings come in through `ProxySettings`, which the profile-backed implementation fills from proxyHost, proxyPort, proxyUser and proxyPassword. Empty strings mean "not set". `install` should keep the settings in a static field so the authentication callback can reach them later. When the host is non-empty, it should set the standard `http.proxyHost`/`proxyPort` and `https.proxyHost`/`proxyPort` system properties. I use the JVM's own properties because that covers every URL connection without wiring up a `ProxySelector`.

For authentication, I return the configured user and password only when the requestor type is PROXY. The host must match case-insensitively and the port must match. If no user is configured, I return null. Comparing host and port means the credentials are never handed to a server or some other proxy. One caveat: `getProxyPort` parses the string, so an empty port probably throws and still needs a look. A test should check that the system properties get set, and that authentication is granted only for the exact proxy host and port.